In the `ReturnStatus` enum, several statuses point at their drawables and status strings through bare integer IDs rather than named `R.drawable` and `R.string` references. Resource IDs are regenerated on every build, so these numbers can silently resolve to the wrong icon or text, or crash when the resource table changes. Every return status should show the intended inactive icons and the correct "on the way" or "refunded" label, no matter how resources are renumbered.

Most entries of `ReturnStatus` already use named resources. A few do not. DROPOFF, ONTHEWAY and RETURNDELAYED pass the literal 2131231351 as their third icon. UNKNOWN uses 2131231340 as its first icon and 2131231351 as its third. In `getStatusTextResId`, DROPOFF and ONTHEWAY return 2131954207, and REFUNDED and PAYMENTPROCESSED return 2131951793. These values only matched the right resources in one particular build. Any added or removed resource can shift aapt's numbering and break the mapping without a compile error.

The fix is to replace each literal with its named reference: `R.drawable.ic_return_received_inactive_icon`, `R.drawable.ic_return_confirmed_inactive_icon`, `R.string.return_on_the_way` and `R.string.return_refunded`. I infer these names from what each slot means next to the neighbouring entries: an inactive "received" step before receipt, an inactive "confirmed" step for UNKNOWN, and shared text for statuses with the same meaning. I still need to confirm that each resource exists and looks right, because I can't trust the old numbers to identify them. Those resources probably need to exist or be added elsewhere. Hoisting these into constants would not help, since the problem is the hard-coded value itself.

A test should assert, for each enum value, the exact drawable and string IDs against the `R` constants. It should also check that `getStatusTextResId` maps DROPOFF and ONTHEWAY to the same string, and REFUNDED and PAYMENTPROCESSED to the same string. It is also worth searching the rest of the project for other raw resource integers of this kind.